The features-we-like list row cannot be handed the item it should display. Its binding class has no variable for the feature, so the holder has nothing to set and the image and description binding adapters have nothing to receive. Each row should carry its FeatureWeLike so the layout can bind the image and description.

Today ItemFeaturesWeLikeBinding only forwards its constructor arguments to ViewDataBinding and offers the usual inflate and bind helpers. It declares no bindable field, so a holder such as FeatureWeLikeViewHolder cannot set the item. The featureWeLikeImage and featureWeLikeDescription adapters then get nothing from the row. I am adding a @Bindable protected mFeatureWeLike, an abstract setFeatureWeLike taking a nullable FeatureWeLike, and a getter. This follows the data binding pattern, where the generated implementation writes the field and schedules rebinding. Both adapters already return early on a null item, so a row whose feature is cleared keeps its current content and does not crash.

The Kotlin adapters need to call getFeatureWeLikeImageUrl(), getFeatureWeLikeDescription() and getFeatureWeLikeDescriptionTextColor() instead of the property syntax. That probably reflects how FeatureWeLike exposes those values, and it still needs a look. The layout XML likely needs a variable named featureWeLike so the binding implementation generates the setter. A test should set a feature and check that the image loads and the description is applied only when the URL is non-empty. Setting null should leave the views unchanged. The colour is applied only when it is non-empty, and a non-empty colour must be a string Color.parseColor accepts, or it throws.